The order list click handlers cast each adapter item to Serializable before passing it to the order detail screen. If an item's type is wrong, this only fails at runtime. We want the item type checked when the code compiles, and the casts gone.

In UnPayActivity, the order list's click handler takes adapter.getDatas().get(position) and casts it to Serializable. It then puts the item into the Intent under "orderList", which the nearby comment says differs from the "orderlist" key the comment screens use. The cast is needed only because getDatas() apparently returns items with no useful static type, so a wrong element type surfaces later as a ClassCastException. The same pattern appears in the sibling activities, which cast to Serializable, MainNewGoodsBean or GoodsBean. I want the adapter's element type to carry through getDatas(). Then each call site needs no cast, and the java.io.Serializable import can go.

The cast can only be dropped if the element type itself implements Serializable or Parcelable. Otherwise putExtra has no matching overload, so the order bean probably still needs a look. The key "orderList" stays as it is. The check that matters is that the project compiles without these casts, and that tapping an order still opens OrderDetailActivity with the right item.